GetSubscriberClientProfile still uses the old UseCase contract and an old DataSource type, while the profile and notification interactors around it are moving to the newer contract and the app.data.repository data source type. This mismatch keeps the interactor out of step with its callers. It should use the same contract and data source type as those neighbours.

Today GetSubscriberClientProfile implements UseCase<ClientProfileParam, ActionResult?> and imports DataSource from subscriberprofile. Its sibling GetSelectedSubscriberClientProfile wraps it, and that sibling, along with GetPrimarySubscriberClientProfile and the repositories, is switching to app.data.repository.DataSource2. If this class keeps the old DataSource, the values that pass between these interactors and SubscriberProfileRepository probably won't match in type. I import DataSource2 under the alias DataSource, so the body can keep its existing references and I avoid renaming every use. I also change the supertype to UseCase2 with the same type arguments.

The class already overrides invoke(param: ClientProfileParam?), so I expect it to satisfy UseCase2 without edits, but I still need to check UseCase2's exact signature. The null-param IllegalArgumentException that is thrown before the try stays as it is. A test should check three things: a null param still throws rather than returning a ClientError, LocalSource still forces a local-only fetch, and any other source allows a remote fetch.